The compass menu adapter keeps its row icons in a field named `testArrayIcon`. The name reads like leftover test scaffolding and says nothing about what the field holds. It should be renamed so it is clear these are the menu's icons. Behaviour must not change.

In `AdapterCompass`, the constructor loads the titles from `R.array.arr_title` and obtains a `TypedArray` from `R.array.image_menu`. It stores that array in `testArrayIcon`. `getView` then calls `getResourceId(position, -1)` on it to set the row image, and the titles and icons are matched by index. The only problem is the name: "test" suggests temporary code, and it hides the field's role. I will rename it to `icons`. That is short, matches how it is used, and keeps the index-matching comment accurate.

`AboutAdapter` uses the same `testArrayIcon` name for its `R.array.about_image` array, so I will rename it there too and keep the two adapters consistent. The field is package-private, so I still need to search the project for any outside references before renaming. No logic changes. The -1 fallback stays, and so does the requirement that `image_menu` has at least as many entries as `arr_title`. A test only needs to confirm that each row still shows the icon at its position.